The access token repository now exposes its token as a nullable property and returns a nullable result from refresh. The SDK integration's token calls still use the old getter and assume a non-null string. They need to compile against the new shape and keep returning a string to their reactive callers.

Right now getAccessTokenRx calls accessTokenRepository.getAccessToken() inside Single.fromCallable, and refreshAccessTokenRx returns whatever refreshAccessToken(accessTokenToRefresh) gives back. The repository's surface is changing elsewhere: its listeners become plain properties, and the factory now assigns accessDataCreateListener and eventsListener directly. The token becomes a nullable accessToken property, and refresh may return null, probably. A Single cannot emit null, so passing null through would fail inside RxJava rather than reach the existing check.

The simplest fit is to turn null into an empty string, the same value the InterruptedIOException branch already returns. The comment above says an empty token is turned into an error by the check below, so a missing token then follows the same path as an interrupted call, and no new error type is needed. Mapping null to an error right away inside fromCallable is an option, but it would split the behaviour. A test should check that a null token from either call ends in that same error, and that a real token still passes through unchanged.